The sort dialog in SortDialog still calls settings and app methods under names that no longer match the rest of the client: the event logger, the telemetry session key and the error alert. These need to move to the current accessors so that re-sorting a directory works as before: it refreshes, logs telemetry, and reports failures.

When the user picks a sort order, the dialog sets orderBy on the target. It takes an EventLogger from getSettings().getEventLogger() and opens a telemetry session with Telemetry.logText keyed on getSettings().getLogTag(). It then refreshes the directory inside try. On an exception it calls getApp().showAlert, and the finally block logs the end of the session. Across the client, callers are moving to a new set of names. The login and preview code now read getCurrentUser() for the telemetry key and per-area loggers from getSettings(). Alerts now go through addPendingMessage. So this dialog has to follow: the logger comes from getFunction(), the key from getCurrentUser(), and the error from addPendingMessage.

I keep the rest as it is. Failures should still be queued as an Alert of kind File followed by dismissErrorDialogs. The finally log must still run when the refresh throws. It is unclear whether getFunction() is the right logger for a sort action, so that is worth a second look. A test should check that a failing refresh still queues the alert and still logs the end code.